In the new-quotation form, entering a surcharge updates the figures on screen, but the line entries behind them are not updated. If the user leaves the form and comes back, the lines are rebuilt from those entries and show figures that ignore the surcharge. These are unit net, sub total, the taxes/surcharges column, the after-surcharge amount and the taxed value. What the user sees then no longer matches the totals or what gets sent. Every line's figures should reflect the current surcharge and stay correct after the form is left and resumed.

Right now the surcharge field's text watcher calls updateSurcharge with the new value and stops there. updateValue is what writes a row's figures back to its stored entry. It works on mPosition and mCurrentView, which are the row last edited. It looks up the discount, tax and taxed-value views from mCurrentView. It does not look up mTextUnitNet, mTextSubTotal, mTextTotalWithoutTaxesSurcharges or mTextAfterSurcharged there, so those fields probably still point at whichever row set them last. A surcharge change affects every line, but no line's entry is written back. When onResume rebuilds the lines from the stored entries, the surcharge is lost.

I will reuse the write-back path that already exists rather than make onResume recompute figures from the surcharge. Two places would then hold the same arithmetic, and the entries would still be stale in other places that might read them. So after the surcharge branch, the watcher walks every child of sListView. For each one it sets mPosition and mCurrentView and calls updateValue. The loop sits outside the if/else, so it runs whichever branch is taken. For this to be correct, updateValue has to bind all four figure views from mCurrentView as well, or each pass would write into the wrong row. After the loop, mPosition is left on the last row. I will update the field's doc comment so it says the position is either the row last edited or each row in turn during a surcharge change. The loop assumes child index equals line position. That probably holds if all lines are real children, but it is worth checking.

The test should set the surcharge and rounding, then leave and come back to the form, and lay it out again. It should then check all three lines, not only the first and last. That includes the middle line with 50.00 and no tax, which should read 52.50 after the surcharge and 0.00 taxed. The existing totals check should still pass after the return.